The test device starts with only FasterVPN as an installed app. ProxyAppsTest sets up its own browser, mail app and calculator before each check. Any other test that touches per-app proxying, split tunnelling or the installed-apps list has to copy that setup, and the package names and fixture data drift apart. The device should come up the way a real phone does, with a few other apps already installed: a browser and a mail app that ask for internet access, and a calculator that does not. Tests should be able to refer to the browser and mail app by a shared name.

Right now Device.start sets the clock, the crash handler and the application, then prepares the VPN and launches the home activity. It installs nothing besides the app under test. ProxyAppsTest.home builds its own scene on top of HomeScreenTest.home. It sets the proxy-app preferences and then calls a private install helper three times. That helper fills in a PackageInfo with an ApplicationInfo carrying the package name, uid and nonLocalizedLabel. It requests INTERNET or nothing, and hands the result to the shadow PackageManager. The fixture belongs to one test class even though it describes the phone, not the feature.

I'll move the helper into Device as a private static method and call it in start, right after d.app is set and before the launcher activity starts. That way the app sees the packages from its first screen. The alternative the code suggests is a shared static helper that tests call. I'm not doing that because every test would still have to remember to call it, and the point is a device that already looks populated. The browser and mail package names become public constants on Device so tests can assert against them. The calculator stays a literal, since no test names it. The uids 10101 to 10103 and the labels stay exactly as ProxyAppsTest used them.

ProxyAppsTest then drops its own install helper, its constants, the imports that only served them and the static shadowOf import, and it uses Device.MAIL. Its assertions on the rows "Browser", "FasterVPN", "Mail" and on tickedAppPackages should pass unchanged. Other tests that count installed apps or list packages now see three extra ones, so any of them that assumed only FasterVPN is present still needs a look.